Turning the device during a location search loses the answered search. When the activity is recreated, the screen returns with the search text but without the matches or message it had already shown. The user has to search again. After a turn, an answered search should show its results again.

The searchInput EditText is built in code and has no id. That means Android probably doesn't save or restore its text on recreation. Even when the text does come back, results and messageText are not rebuilt: nothing triggers search() again. I plan to give the field a resource id, input_location_search, so its text is restored by the view state. I also plan to save one flag in onSaveInstanceState: true if results is non-empty or messageText has text, meaning a search was answered. In onViewStateRestored the input text is already back. If the flag is set and the text isn't empty, I call search() again. I prefer this to parceling the result list because it keeps the fragment simple and reflects fresh data.

Edge cases follow from that flag. With no search answered, nothing runs. With restored text that is empty, nothing runs either. A test should do a search, recreate the activity, and check that the text and results match the originals.